The tutorial controller is hard to read because several names say the opposite of what they hold. A value read from a guide's cancelled flag is called "isFinished" or "guide". The result of the external-storage check is called "hasPermission". The Android version check compares against the bare number 33, and one cast and one qualified `this` are more verbose than they need to be. I want these names and expressions to state plainly what they mean, so the next person reading the guide sequencing does not misread it. Guide order, analytics events and dialogs must behave exactly as they do now.

The guide chain in this controller works through listeners. When a guide finishes, the listener reads `guide.isCancelled`, disposes the guide, clears the current guide where relevant, and stops if the guide was cancelled. Otherwise it moves to the next step. The notification-permission listener moves on to `checkInspectorGuide`, and the inspector listener moves on to `runLandscapeGuide`. The logic is correct, but the local holding the flag is named `isFinished` in two places and `guide` in the time-swipe and after-time-swipe listeners. Someone reading `if (isFinished) return` would reasonably think the chain stops on success, which is backwards. I'll rename all four to `wasCancelled`. It is past tense because the guide is disposed right after the read, so the name describes a state that has already been captured.

The external-storage block has the same problem. `hasPermission` holds the result of `AndroidUtil.isInstalledOnExternalStorage`, and that value is then sent as the "action" property of the "externalStorage" analytics event and used to decide whether to start `ExternalStorageGuide`. The comment above it already says it holds whether the app is on external storage, so `isOnExternalStorage` brings the name in line with the comment. I'm only renaming here. The event name, the property key, the `BooleanFormat.format` call and the `toShowExternalStorageAlert` condition all stay the same.

Both notification checks, in `checkNotificationGuide` and in the main sequencing path, compare `Build.VERSION.SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is the same value and says why the check exists: runtime notification permission arrived with that release. It is a compile-time constant, so the result does not change. I'm leaving the rest of each condition as it is, including the permission check and the requested flag, which comes from `GeneralOptions` in one place and `options` in the other. Making those two sources consistent could change behaviour, so it is a separate question.

In `showExternalStorageWarning`, `findViewById<View>(...) as CheckBox` can simply become `findViewById<CheckBox>(...)`. If the id resolved to something other than a CheckBox, the old form would fail at the cast and the new one would fail at the assignment. Either way it fails right there, and the layout is ours, so nothing practical changes.

The one edit that needs care is passing `this` instead of `this@TutorialController` to `AlarmGuide`. The constructor argument is evaluated before `apply`, so it is not affected by `apply`'s receiver. It takes whatever `this` means in the enclosing scope. The line just above uses `this.mainFragment`, which suggests `this` is already the controller there. Before I drop the label, I still need to confirm that this code is not inside a lambda with a receiver or an object expression. If it is, the unqualified `this` would point at the wrong thing, and if that type still compiled it would quietly hand the guide a different controller.

Nothing outside this file should need to change, since every renamed symbol is a local. Tests should show that behaviour is unchanged. A cancelled notification or inspector guide must stop the chain, and a guide finished without cancelling must go on to the inspector guide and then the landscape guide. The time-swipe listeners must still return early when cancelled. The externalStorage event must still report the install-location boolean whether or not the guide is shown. The alarm guide should receive this controller and keep `isHighPriority` set.